The upload service starts its foreground progress notification through a helper on a Mixpanel view-crawler editor class, which has nothing to do with foreground services. Its call should go through a helper that actually belongs to service handling, so the code reads clearly and isn't tied to an unrelated library internal.

Right now KoodousAPKUploadService calls EditorConnection$EditorClient.startForeground with the service, the fixed id 41, the built notification and a type. The type is FOREGROUND_SERVICE_TYPE_DATA_SYNC on Android 10 and above and 0 below. That class name is unclear and belongs to Mixpanel's viewcrawler package. The same class is also used for data-binding helpers such as isGone and translation in other places. It is a grab-bag, and depending on it is fragile. AndroidX already has ServiceCompat.startForeground with the same four arguments, and it handles the type-aware overload by API level. So I swap the import and the call, and the behaviour should be unchanged.

The same swap happens in VPNForegroundService, which uses id 1 and the special-use type on Android 14 and above. The binding implementations move their isGone, translation and spannedTranslation calls to a project BindingAdapters class. A test should confirm that notification 41 is still posted, that it is replaced rather than duplicated, and that the data sync type is applied only from Q on.